Several classes write out fully qualified names where a short name would do. Examples are android.view.View in ContentBrowser, the app's R class, IPodcastData.EventUpdate, and the ContentBrowser activity class. This clutters the code and makes it harder to read. These references should use normal imported short names, with no change in behaviour.

In ContentBrowser, the code that sets up the content area hides the header share button with setVisibility(android.view.View.GONE). The class already imports ViewGroup from android.view but not View, so the qualified name was needed. I'll add an import for android.view.View and write View.GONE. The value is the same constant, so the button still hides the same way. Before that, I need to check that no other class named View is imported or declared in this file, because that would make the short name refer to something else.

The same cleanup applies in a few other places. The Songbird browse method gets an import for ContentBrowser. NotificationHelper and HomeFragment's getPresenter return type get the same treatment, each relying on an import or a name that is already visible there. In HomeButtonLinearLayout I'll also return the cast directly and drop the temporary variable. I'll leave the (String) cast and its warning comment alone on purpose. No new test is needed; a clean compile and the existing behaviour confirm it.